The database accessor for study events is called getVersionDao(), but every caller uses it to insert, query and update StudyRecord events, not anything about versions. That name misleads anyone reading or extending the data layer. The accessor should be renamed so its name says it serves study events. All callers should be updated, with no change to what any query returns.

Every repository, view model and fragment that touches study records goes through database.getVersionDao(), dbHelper.getVersionDao() or DatabaseProvider.getDatabase(getContext()).getVersionDao(). That covers getEventsBySubjectBetween, getEventsBySubjectAfter, getEventsStartingAfter, getEventsBySubject, getUnsentEvents, insertEvent and updateEvent. The name suggests schema or version bookkeeping, which makes the code hard to follow. In CompareFriendsViewModel, the last-week, this-week and this-month observables all pull StudyRecord lists through it. I'll rename the accessor to getStudyEventDao() on the database class. A thin alias that keeps the old name would leave the confusing name in place. This is a Room-style abstract accessor, so renaming it should not touch the schema or migrations. That still needs a look once the database class is open.

This is a mechanical rename. Arguments, date bounds and emission behaviour stay exactly the same. That includes the id == 0 branching in ReportDetailsRepository and the onComplete in ReportViewModel. I'll update every call site: CompareFriendsViewModel, ReportRepository, ReportDetailsRepository, StudyRepository, TodayRepository, ReportFragment and ReportViewModel. I'll also check the remaining files and any test fakes or mocks that stub getVersionDao(). The compiler should catch any site I miss. For tests, the existing repository tests should pass unchanged. One check worth keeping: a record inserted through StudyRepository comes back from getEventsBySubjectAfter with the same dates.